When the server can't be reached, the client passes an empty reply to the handler. The handler treats this separately from an unreadable reply, and its onNullReply call there lacks the protection the unreadable-reply path has. Unreachable and unreadable replies should end the request identically.

Right now the handler checks `received.isEmpty()` at the top of the try block and calls `onNullReply()` directly. The `JSONException` catch also calls `onNullReply()`, but wraps it in a try that swallows `IllegalStateException` and `NullPointerException`. So on the empty-reply path, an exception thrown by `onNullReply()` escapes the handler. On the malformed-reply path, the same exception is contained. That is the inconsistency.

I'll drop the early check and let the empty string reach `new JSONObject(received)`. An empty string is not valid JSON, so it should throw `JSONException` and fall into the existing catch. It then gets logged and handled with the same guard. I'll update the catch comment to say that `""` from an unreachable server lands there. One side effect is that `MyJSONParser.setPrivacyLevel(2)` now runs for empty input too; I should check that this is harmless.

A test should pin down three things. An empty reply calls `onNullReply()` exactly once. A malformed reply behaves the same way. An `IllegalStateException` thrown from `onNullReply()` on an empty reply does not propagate.